The Robolectric test helpers have no way to drive a pull-to-refresh list the way a finger does. Because of that, tests cannot check pull-down refresh or pull-up paging. Examples are the empty following tab's refresh toast and the cookbook tab loading its next page. Tests need a simple way to pull such a list down from the top or up from the bottom and then let the UI settle.

Backend already has helpers such as idle() and idleFor(ms), which advance the main looper. It has nothing for gestures. The pull-to-refresh views, a PullToRefreshListView and a PullToRefreshRecyclerView, probably only start a refresh from real touch handling. Clicking or calling methods on them would skip the path that users actually take. So I'll add a static pull(view, up) that builds a short MotionEvent stream and sends it to the view with dispatchTouchEvent. The stream is a DOWN near one edge, ten MOVEs of 60px each, and an UP. Then it calls idle().

For a pull down, the gesture starts at y=1 and moves downward. For a pull up, it starts at height−1 and moves upward, all at the horizontal centre. The event times run forward from SystemClock.uptimeMillis(). The callers must make sure the list is already at its top, or scrolled to its end, before they pull. The ContentJobsTest row() helper does that scrolling. The tests should then check the "数据已刷新" toast on pull-down, and for pull-up that one more recipe row appears. Both should wait until isRefreshing() turns false.